Screen and density helpers are split between two classes, ScreenUtils and display.DisplayHelper, so popups and dialogs mix them for the same measurements. All UI code, including this frame-adjust panel, should use one display utility so sizes come from a single source.

FrameAdjustPopup spans the full width through setWidth(-1) and takes its height from ScreenUtils.dpToPx(280). Other callers mix sources. BottomSheetPopup, for example, uses ScreenUtils.dpToPx but takes the screen height from DisplayHelper.getScreenHeight. I want one class that holds dpToPx (int and float overloads), getScreenWidth, getScreenRealWidth and getScreenHeight. I am naming it DisplayUtils and pointing every caller at it. A forwarding ScreenUtils shim would be the softer path, but it keeps two names alive, and that split is the whole problem.

For this file, only the import and the height call change. The 280dp value, the background and the animation style stay as they are. DisplayUtils has to match the old conversion and rounding exactly, or the panel's height will shift. A test should pin down that DisplayUtils.dpToPx(280) equals what ScreenUtils returned at a few densities. Whether DisplayHelper still has other users needs a look before anyone removes it.